Parsing a "first" reply crashes when a "nav" entry has no nav_info object: a NullPointerException escapes instead of being treated as malformed data. A bad reply should yield no list, not a crash or a partly filled list, as in the sibling parsers.

Today, for each entry whose type is "nav", ReolveFirst reads nav_info with optJSONObject. That returns null when the key is absent or is not an object. The next call, nav_info.optInt, then throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes the parser. I could add a null check and skip the Menu, but the comment says nav entries are the ones that get a Menu. A nav entry without one would probably confuse callers and hide a broken reply.

So I'll read nav_info with getJSONObject. A missing or non-object value then throws JSONException and takes the existing error path. Because the loop may already have added entries, the catch also has to set list to null, so a cut-short list is never returned. Entries of other types don't touch nav_info and are unaffected. I'm applying the same idea to ReolveMain (nav_info and game), ReolveGiftDetail, ReolveArticle and ReolveVideoDetail. Callers probably need a look to confirm they handle a null result. Tests should cover three cases. A nav entry without nav_info gives null. A valid nav entry still builds a Menu. A non-nav entry without nav_info still parses.